The projectile entity class for the netherite bow is full of casts that do nothing. The constructors cast their entity type argument before passing it to the parent. The sound calls cast null to a player type. Several arithmetic expressions cast values that already have the needed type. A class comment and an inline comment explain these casts as if they were needed. This noise makes the aiming and sound code harder to read and review. I want the casts and the justifications for them gone, with no change to compiled behaviour, aiming, damage, knockback or sound pitch.

Each of the three constructors takes a `class_1299<? extends NetheriteBowEntity>` and casts it to `class_1299<? extends class_1665>` before calling super. `NetheriteBowEntity` extends `class_1665`, so the wildcard type already fits the parent parameter, and the cast is a plain widening that javac accepts without it. The class comment says the constructors "only narrow the type parameter, hence the casts". The first half is still accurate, so I keep it and drop "hence the casts".

Both shoot helpers call `method_43128` with `(class_1657) null` as the first argument. The comment says the cast picks the overload. If `method_43128` had another overload with the same shape whose first parameter is a different reference type, a bare null would be ambiguous and the build would fail. So before removing the cast I need to check the overloads of `method_43128` on `class_1937`. I'm fairly sure the intended overload is the only one this argument list can match, which would make the cast decorative, but the compiler is the real check. Once both casts are gone, `class_1657` has no other use in the file, so its import goes too. The pitch comment keeps its worked example, 0.8 + 0.5 = 1.3, and loses only the sentence about the cast.

In the target-aiming helper, `(double) target.method_5751()` widens a numeric value that the `+` with a double would widen anyway. In the `method_7485` call, `(double) Math.sqrt(...)` casts a value that is already a double. The cast binds tighter than `* 0.2f`, so dropping it does not regroup the expression. The product is still double, and so is the sum with `d0 - entityarrow.method_23318()`. `(float) 12` becomes the literal `12f`, which is the same value. Speed 2f, the damage and knockback of 5, and `method_5803(true)` all stay as they are.

I considered leaving the null casts in place as documentation, since they make the overload explicit. The existing comment is the only reason they look deliberate, though, and keeping one kind of cast while removing the others would be inconsistent. If the compiler does report an ambiguity, the right response is to keep that one cast and its comment, not to invent a workaround. Nothing else in the file depends on these casts. No other file changes with this one, and since the public constructor signatures stay the same, callers such as the entity registration should be unaffected. That is probably true, but the build will confirm it.

The main risk is that a removed cast silently changes which method or arithmetic is used. For the generics, the constructor that gets called is the same because the argument types still match only one super constructor each. For the arithmetic, the float-to-double promotion happens at the same points either way, so the results are bit-identical. For the sound calls, a clean compile settles whether the null resolves to the same overload.

For verification, the project must compile without new ambiguity errors or unchecked warnings. A quick in-game check should show that a fired arrow and a mob-aimed arrow fly, hit and play their sound as before. If I add a unit-level check, it should pin down the aiming vertical term: with horizontal offsets of 6 and 8 it should add 2.0, and the pitch formula should give 1.3 for a random value of 0.5 and power 1, and 1.0 for a random value of 0 in the helper without a power term.